The helper that turns composable change flags into their final form, `t_2.L`, is being relocated from the `f1` package to `app.ui3`. Every call site across the UI wrappers, including `StateWrapper`'s call to `ArticleBottomBar`, still refers to the old package. These references need updating so the build compiles and recomposition keeps receiving the same flag values.

Today `StateWrapper.invoke` casts the first argument to a Composer and reads the second as an int it never uses. It then calls `ComposeBlocks.ArticleBottomBar` with the stored fields and `f1.t_2.L(this.flags | 1)`. Because the helper's home is now `app.ui3`, this call has to name `app.ui3.t_2.L`. The argument expression stays exactly as it is: `this.flags | 1` still sets bit 0 before `L` sees it, as the comment says. I am not adding a wrapper or alias back in `f1`. The other wrappers make the same direct swap, and one consistent qualified name is clearer than forwarding code.

Several other call sites change alongside this one: `TimeDisplay`, `AnimatedPanel`, `showItemList`, `FlagIndicator`, `CastButtonContent`, and others. Any remaining `f1.t_2` reference would fail to compile, so I need a project-wide search to catch them all. A test should confirm that `ArticleBottomBar` still receives the same `L(flags | 1)` result as before, for example with flags 6 and 7.